On the cash screen, the quantity plus and minus buttons crash the app when the quantity field has been cleared. Tapping them should treat an empty field as zero. Separately, the payment-polling "paid" flag is cleared when the timer is stopped instead of when polling starts again. A finished payment can therefore be mistaken for an unpaid one after stopping. The flag should stay set until a new scan payment begins.

The ibAdd and ibReduce click listeners call Integer.valueOf on edNum's text directly. If the user deletes the number, that text is empty and the parse throws, crashing the activity. I'll guard both listeners with TextUtils.isEmpty and fall back to 0. Plus then yields 1. Minus hits the existing count == 0 branch and shows the "can't reduce further" toast. Non-numeric input probably can't happen if the field is numeric-only, but that still needs a look. A test should tap each button with an empty field and check the resulting text or toast.

isPay is documented as true once polling reaches a final state, either paid or without an order id. Right now stopTimer resets it to false. That means any code reading isPay after the timer is stopped sees "not paid", even though polling just ended in a final state. The reset really belongs to the start of the next polling cycle. So I'll move the assignment into start(), next to requestNum = 1, and leave stopTimer only cancelling and nulling the timer and task. The field comment and the comment in stopTimer both need updating to say that start clears it. Callers that relied on stopTimer re-enabling the handler should still work, because a new scan goes through start(). Whether anything reads isPay between the stop and the next start still needs a look. A test should confirm isPay stays true after stopTimer and is false right after start.